In the goods evaluation list, review text typed for one item shows up in other items once you scroll. An empty item can keep a recycled row's old text, and typing in one box can overwrite another item's saved review. Each row should show and save only its own item's text.

Right now the convert method in EvaluateGoodsAdapter sets the EditText only when the bean has non-empty evaluateContent. Otherwise it leaves whatever the recycled view already holds. It then adds a fresh TextWatcher every time a row is bound, so a reused EditText builds up watchers from earlier binds. Those watchers still hold earlier beans, so typing, or even the setText during binding, writes text into the wrong items. I fix both parts. I clear the box with an empty string when there is no saved text. I also keep the current watcher in the view's tag, keyed by R.id.et_content, and remove it before setting text, then attach a new watcher and tag it. Removing first matters because setText would otherwise fire the stale watcher. I use a keyed tag rather than the plain tag in case something else uses that tag slot; that still needs a look. A test should scroll so rows get reused, then check that each row shows its own bean's text, that an empty bean shows an empty box, and that editing one row changes only its own bean.